The main screen activity no longer builds against the shared base classes and helpers, which were renamed: the purchase manager moved to a different package, and the base activity's context field, the interstitial helper, the back-press hook, screen tracking, the purchase-state check, the native-ad call and the exit-time ad cleanup all changed names. Other screens have already been updated. The main screen should compile and behave as before: same history interstitial, exit sheet and purchase handling. Also, once the exit sheet goes away, its native ad should stop holding back interstitials.

Right now the main screen activity uses the old surface of its base class. It passes currentActivity wherever a context or activity is needed: restoring a dictionary entry, showing the history interstitial, the cancel toast in onActivityResult, building the BottomSheetDialog, and the isFinishing/isDestroyed guard before showing it. It shows the history interstitial through adManager.showInterstitial and resets the counter from settings with setInterstitialCounter. It overrides handleBackPressed, gets the application through App.Companion.getAppContext, logs the screen with logScreen, registers the purchase callback with registerListener, and checks isPremium before showing the exit native ad through showNativeAd. The import still points at billing.PurchaseManager.

All of these names changed in the shared code, and the other screens show the new forms. The translate fragment now calls trackScreen, getInterstitialAds().showInterstitial and isAppPurchase. The full-screen activity uses activityContext and interstitialAds. The language screen reads appPreferences.isAppPurchase. So the job here is mostly a mechanical rename. The main risk is the back-press override. If I keep handleBackPressed without the @Override annotation, it would compile but never be called. With the annotation it fails loudly, so I rename it to handleOnBackPressed and keep @Override. The body stays as it is: return to page 0 from any other tab, and show the exit dialog only on page 0.

App.Companion.getAppContext becomes App.getAppContext, so the accessor is probably exposed statically now. The null check and the calls to initializeSdks and showAppOpenAd stay as they are. PurchaseManager.PurchaseListener keeps its nested name under the new package, and only the method that attaches it becomes startBilling. I should check that startBilling both starts the connection and attaches the listener, and doesn't just do one of them. That way onPurchaseGranted still fires the way it did under registerListener. The purchase-state check on the exit sheet keeps its meaning with isAppPurchase: no native ad for purchasers, none when offline, and none when the exit native ad is disabled.

exitApp used to clear adHolder and callbackHolder. Those holders are gone, so I clear the loaded native ad field directly and set adManager's listener to null before finish(). The intent stays the same: release the ad and its callback before the activity goes away. adManager still exists for the listener, while interstitials go through interstitialAds. I shouldn't mix the two up.

The second need is behavioural. AdConfig tracks whether the exit native ad is loaded, and that state holds back interstitials. Once the user taps stay, or the sheet is dismissed some other way, that hold should lift. I'll add a small public method that sets exitNativeLoaded to false. I still need to look at whether the stay handler, or a dismiss listener on bottomSheetDialog, actually calls it. The sheet can't be cancelled, so the two buttons are its only exits. I'm deliberately not clearing the flag inside exitApp, since the activity is finishing anyway.

A test should check several things. Pressing back off page 0 switches to page 0 without showing a dialog. Back on page 0 shows the exit sheet, unless the activity is finishing. The exit native ad appears only when the user hasn't purchased, is online, and the ad is enabled. History opens only from onAdClosed. After the sheet is dismissed, AdConfig reports the exit native as not loaded.